The template photo page turns the lib_base task bean into its own TaskInfo in three places. Two are the results from module_edit's picker and music album pages. The third is loading the upload manager's task from the local store. Each place repeats the same Gson-to-JSON-to-fromJson steps inline, and the two result branches also repeat the same try/catch word for word. The conversion should live in one spot so the three paths cannot drift apart. Behaviour must stay the same: a failed read is still logged and ignored, and a failed local load still falls back to the server.

Today onActivityResult reads the returned task in the same way for request codes 5 (adding pictures) and 6 (after which updateAudioLabel runs). It takes the lib_base TaskInfo parcelable from the "taskinfo" extra, serialises it with a new Gson, wraps the result in a JSONObject and passes that to this page's TaskInfo.fromJson. All of this sits inside a try/catch that prints the stack trace. The local-store load further down does the same conversion on bean.getTaskInfo(), inside its own try. When that read fails, it goes on to load the task from the server. Nothing is wrong in how these behave. The problem is that the conversion is written out three times, so any change to how the lib_base bean maps onto this page's task has to be made in three places.

I'll pull the conversion into one private static helper that takes the lib_base bean, returns our TaskInfo, and throws JSONException. I'm not catching inside it, because the local-store path depends on the exception reaching its own try so that the server fallback still happens. For the two result branches I'll add a second small helper. It does the parcelable read and the existing catch-and-print, so both cases become one call. The 6 branch still calls updateAudioLabel afterwards, and the taskStatus handling in case 5 stays where it is. One thing to keep: if the read fails, taskInfo keeps its old value, just as it does now.

This is a pure refactor, so a test should check that a returned parcelable bean gives the same TaskInfo as before for both request codes. It should also check that a bean whose JSON fails in fromJson leaves taskInfo unchanged in the result paths, and still triggers the server load in the local-store path.